Display2 carries alias methods that only forward to other methods: stopGame() just calls resetGame(), and quit() just calls gotoNext(). Callers are left guessing which name to use and whether the pairs differ. The API should expose one name per operation, and every caller should still behave exactly as it does now.

Display2.stopGame() calls resetGame() and nothing more. Display2.quit() calls gotoNext() and nothing more, and its comment says it leaves the game for the main menu, not the application. Callers such as QuitConfirmMenu and CreditsMenu call stopGame() and then quit() on their exit path, which hides that they are really just resetting the game and going to the menu. I'll delete both aliases rather than keep them as deprecated forwarders. Each has a direct equivalent, so nothing is lost, and I'll move the "not the application" note onto gotoNext()'s javadoc so the meaning survives.

Every call site has to switch to resetGame() and gotoNext() in the same order, so the sequence stays reset then navigate. This fits the wider cleanup that removes other alias methods, such as the duplicates in GameFont, and renames the menu key handlers. I still need to search the project for any other stopGame or quit callers. A test should check that leaving from the quit confirm screen resets the game and ends in state 3 with music stopped.